When a SoftKeyboardFrameLayout subclass is created from code with only a Context, or inflated through the two-argument constructor, its layout is never inflated and initViews never runs. The view comes out empty and uninitialized. Every constructor should set the view up the same way.

Right now the one-argument constructor calls super(context, null) and the two-argument one calls super(context, attrs, 0). That goes straight to FrameLayout and skips our own three-argument constructor. The Javadoc says getLayoutId and initViews live in that three-argument constructor, so a view built any other way never inflates its subclass layout or wires up its children. XML inflation normally uses the two-argument constructor, so the common path is probably the broken one.

The fix is to chain with this(...) instead of super(...), so both shorter constructors end up in the three-argument one with the given attrs (null from the one-argument one) and a default style of 0. I'm not copying the init calls into each constructor, because chaining keeps setup in one place. I'll also rewrite the Javadoc to match the new behavior. A test should build a concrete subclass through each of the three constructors and check that initViews ran and the layout's children exist each time.